Across the controller helper classes, the overrides of getKeysOfIndependenceOutImpulseChannels name their parameters inconsistently: mode, controllerType, deviceType, allRemoteCurChannels, selectedController and so on. The first argument is a mode but is sometimes called a type, which misleads readers. All overrides should use the same, accurate parameter names.

Every ControllerHelperBase subclass overrides getKeysOfIndependenceOutImpulseChannels with the same four parameter types: an int, a collection of Channel, a collection of ControllersParameter, and a Controller. The names drift from class to class. In Gateway110Helper they are allRemoteCurChannels and remoteCurParams. Elsewhere the int is called controllerType or deviceType even though callers pass a mode. I am settling on controllerMode, channels, params and controller everywhere. Most bodies are empty or already use those names. Gateway110Helper is the exception, since its loop over output channels reads the channel collection and has to be updated to iterate over channels.

This is a rename only. Java does not tie override signatures to parameter names, so callers and the base declaration are unaffected. The base signature probably deserves a look to confirm it uses the same names. No behaviour changes, so a compile is enough. Existing tests of the impulse and trigger split for Gateway110Helper should still pass as they are.